The toolkit's JSON serialization goes through three overlapping helper classes, ExtendedJSONObject, SafeJSONObject and JsonObjectBuilder, depending on the area. We want all toJSON implementations to use one shared helper so behaviour is consistent and there is a single place to maintain.

Right now TimedWord.toJSON builds its output with ExtendedJSONObject and calls putValue for "word", "start" and "end". The vocon classes use the same helper. Elvis, nvsl and VoconWarning use SafeJSONObject with tryPut, and the vocalizer voice and language classes use JsonObjectBuilder with putSafe. These are three wrappers doing the same job under different names, so callers cannot rely on one put method or one error behaviour. I want a single CompliantJSONObject to replace all three.

The simplest path is to have CompliantJSONObject keep putValue, tryPut and putSafe for now, so each call site only changes its import and constructor. Renaming every call in the same change would make it noisier. I am not changing what gets written here. TimedWord still omits homophones, spoken forms and spacing flags, as its comment says. A test should check that each toJSON output is unchanged, for example that TimedWord yields the same word, start and end keys as before. After that, the three old helper classes can probably be deleted.